The toast calls in ResultHandler, and in the other signing-flow classes, pass bare integers such as 1 for the duration. Readers have to remember what those numbers mean. The calls should use the framework's named constants, so intent is obvious and the code matches Android conventions, with no change in behaviour.

Right now ResultHandler shows three toasts with a literal 1 as the duration: the no-network message "当前没有可用网络无法识别！", the signatureObj.distinguishErrorText message when pendingText is "-1", and pendingText itself otherwise. In Toast, 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant and the compiled behaviour stays identical. The text shown, the canvas clearing, the progressDialog cancel and the thread check all stay as they are. I'm not going to build a shared toast helper, because that would change the structure for a purely readability fix.

The same habit shows up elsewhere, so I'm fixing it in the same pass. RecognizeHandler uses 1 in two of the same places. SingleInputSession and DialogTouchListener use 0, which becomes Toast.LENGTH_SHORT, and gravity 17, which becomes Gravity.CENTER and needs an android.view.Gravity import. I also need to update the DialogTouchListener comment that mentions "gravity 17". There's nothing new for a test to check beyond confirming that each message still appears with the same duration, and centred where it was centred before.